The job task edit screen can crash or hang when it opens a task that has no local record and no usable "ActiveJobTask" JSON in its arguments. The task then stays null. Pressing back, or saving, fails on reading its schedule ID. If setup throws at all, the loading spinner stays on screen. The screen should still go back to the previous view and save under the schedule ID it was opened with, even without a loaded task. When setup fails, the progress indicator should be dismissed so the user is not stuck behind it.

In onCreateView, the code parses "JobTaskScheduleID" from the fragment arguments and passes it straight into new JobTaskDetail().Item(...). If Item returns null, it falls back to Gson-deserialising the "ActiveJobTask" argument. Nothing checks the result of that fallback. If the argument is missing, or its JSON describes nothing, ActiveJobTask is probably still null. Two later places then read ActiveJobTask.JobTaskScheduleID directly. One is the BackPressed handler that builds the return bundle. The other is the save path that fills a fresh JobTaskDetail from the controls. Either one throws on a null task. So a user who reaches the screen with an unresolvable task cannot even leave it cleanly.

The ID the screen was opened with is already known: it is the parsed value of "JobTaskScheduleID". My plan is to keep that value in a local, TaskScheduleID, pass it to Item, and use it as the fallback wherever the schedule ID is needed and ActiveJobTask is null. Both lambdas capture the local, and it is assigned once, so it counts as effectively final and Java accepts it there. I prefer this to rejecting a null task or returning early. The ID is a valid identifier for the record in either case, and back navigation and save should still work rather than stranding the user.

In the success callback after saving, the bundle currently takes the ID from getActiveJobTask().JobTaskScheduleID. That has the same null problem. The object that was actually submitted, ObjJobTaskDetail, already carries the resolved ID, so I will read it from there. That keeps the returned ID the same as what was sent. The "ActiveJobTask" JSON in that bundle still comes from getActiveJobTask(). With a null task, Gson probably writes "null", and whatever reads that bundle downstream may need checking.

The other problem is the catch block. LoadingDialog.HideProgress() is called only at the end of the try, and the progress dialog is probably shown earlier in this method. Any exception skips it, including a non-numeric or missing ID in Long.parseLong, which fails before any control is set up. The spinner then stays up over a half-built screen. Calling HideProgress in the catch as well covers every failure. Calling it twice on the success path is impossible, because the catch only runs when the try did not finish. The comment near the parse already states that a bad ID jumps to the catch, and that behaviour stays as it is.

A test should open the fragment with a valid numeric "JobTaskScheduleID" that has no local record and no "ActiveJobTask" argument. It should then check that back navigation puts that same ID into the bundle, and that a save submits and returns it, without throwing. A second case should pass a non-numeric ID and confirm that the progress dialog is hidden and the error is logged. For a regular loaded task, the test should confirm that the ID comes from the loaded record, as before.